Provider imports currently write parsed playlist and guide data straight into the live tables. We want imported data staged first, so that a failed or partial import does not leave the provider's channels, movies or programs half-replaced. Users should keep a consistent library while a refresh runs.

The switching provider builds ProviderRepository from the provider, channel, movie and program DAOs, the M3U and XMLTV parsers, the OkHttpClient and the sync metadata repository. Nothing in that wiring lets the repository put incoming rows in a holding area, so an import probably goes straight into the live tables. To stage imports, the repository needs a staging DAO, and that DAO needs the database. I'll construct ImportStageDaoImpl directly from the DaltevelDatabase already held by databaseProvider and pass it as a new last argument. I'm not adding a databaseModule provide method and a new scoped provider for it, which keeps the change within this factory case.

The ProviderRepository constructor and its other call sites, including any test fakes, have to take the extra parameter. The staging DAO also needs its tables and queries in place. A test should check that a failed import leaves the existing channels intact, and that a successful one replaces them from the staged rows.